Asking the editor to refresh its track view does nothing today. Tracks, the track pane and the ruler are not redrawn after something changes them, so the screen can show stale waves and positions. The refresh should bring every track, the pane and the ruler up to date at once.

Right now RefreshTask is an empty shell. Its constructor throws away the WaveEditor2 it receives, and run() has no body, so every caller that hands it off to refresh the display gets nothing back. Its wildcard imports are unused. My plan is to store the editor in a field. Then run() will revalidate and repaint each track from 0 up to, but not including, TrackConfig.trackCount. After that it will revalidate and repaint the track pane and call the ruler's refresh().

The task is probably run from worker threads such as the split or mix jobs. Swing components should only be touched on the event thread, so I wrap the work in SwingUtilities.invokeLater rather than do it inline. That also keeps it safe when the task is started from the event thread itself. A test should check that after run(), and after the event queue drains, each track, the pane and the ruler have been refreshed once.